The management screen misbehaves when its data is reloaded. If the indicator list comes back shorter than before, the remembered selection can point past the end, so no indicator is highlighted. Each chart reload stacks another page-change handler on the chart pager, so one swipe runs several stale handlers. Failed chart requests and errors while parsing the response fail silently, and the user sees nothing happen. I want reloads to stay consistent and failures to show a short message, telling the user whether the cause is no network or a server problem.

When the manage list arrives, the fragment assigns it to `dataChartBean` and loops over it, marking the entry whose index equals `chartPosition` as selected. `chartPosition` survives across requests. If the new list has no more than `chartPosition` items, no index matches and nothing is selected. Anything later that indexes the list by `chartPosition` probably needs a look too. I'll reset `chartPosition` to 0 when it is greater than or equal to the list size, before the loop. That keeps a valid selection and leaves the index alone when it is still in range.

In `initChartData`, every successful response builds a new `BaseViewPagerAdapter` and calls `viewpager.addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the earlier ones, so they pile up on the same ViewPager and all fire on each page change. `clearOnPageChangeListeners` would also fix this, but it could drop listeners attached elsewhere. So I'll keep the current listener in a field, `mPageChangeListener`, remove the old one if it exists, then add the new one. The handler bodies stay unchanged. The `leftmenu` click listener is reassigned with set semantics, so it doesn't accumulate.

For errors, the empty catch and the empty `onError` get a toast from `ToastUtil.toastShortMessage`. In `onError` I'll check `CommonUtil.isNetworkConnected(mContext)` and show "当前无网络连接..." when offline, otherwise "服务请求异常，请重试...". The catch always shows the service message. Testing should cover three things: reloading with a shorter indicator list still selects index 0; after several reloads a single swipe triggers the handler exactly once; and going offline shows the no-network toast.